The monthly budget screen goes stale when a budget is added, edited, deleted or synced elsewhere: it only reloads on bill or ledger changes. It should refresh on budget changes too. The active ledger's budget should also come from the remote budget source.

Right now the init block collects `Tracker.events` and calls `scheduleReload()` only for `EventCategory.BILL` or `EventCategory.LEDGER`. A budget change elsewhere never triggers a reload in this view model, so the screen keeps the old total until some unrelated bill or ledger event comes along. Adding `EventCategory.BUDGET` to that same check is the smallest fix. It goes through `scheduleReload()`, so it follows whatever scheduling bill and ledger events already get. I'll update the comment to match.

When no budget is selected but `activeAssetId` is set, the code calls a `fetchBudget` extension. That helper ignores its `token`, lists local budgets bound to the id, and takes the first one whose `bindType` matches. I'll call `getBudget(token, 1, activeAssetId)` on `iconLoader.remoteSource` instead and delete the helper. The behaviour when signed out stays the same: with no token, the result is null.

Before deleting `fetchBudget`, I'll check for other callers and confirm `getBudget` has that signature on the remote source. Tests should cover three things:
- a BUDGET event triggers a reload, and unrelated categories do not;
- the signed-in path asks the remote source for bind type 1 and the active id;
- a null token yields no budget.